Tapping Disconnect in a Tensor's Settings screen has no test showing that the controller's link actually closes. The link should close about 900 ms after the tap and not reconnect, and the screen should then ask the user to connect again. Pin this with a test.

This test class covers the start and link jobs. It builds a host with `start()`, drives the UI with `tap`, and steps the main looper with `settle` and `idle`. So far nothing covers Settings' Disconnect action. The intended behaviour is that the link drops after a 900 ms delay rather than at once, and that no reconnect follows. Without a test, a regression in either the delay or the reconnect suppression would go unnoticed.

I'm adding J13, following the existing style. It taps "Tensor One", then "Settings", then "Disconnect". It idles the main looper 800 ms and asserts `connectedAddress` is still set, which checks the link doesn't drop early. It then settles twice and asserts the address is null. Last, it checks that the screen shows "Connect to your Tensor to change its settings.", which shows the link stayed down and the UI reflects that. Whether two `settle` calls always cover the remaining time past 900 ms still needs a look.